Three spots in the host list screen use generic or misleading variable names. In the handler that adds a LAN device, a boolean is just called "flag". In the online/offline handler, a string holding the device identifier is called "device". In the LAN-info background task, the field that says whether the user started the refresh is also "flag". Readers have to trace each one to learn what it means. Please rename them so the meaning is obvious. Behaviour must not change.

In the handler's case 7, `flag` is set to true when some entry in `Globals.DEVICELIST` has the same `getIdentify()` as the incoming device. The code then breaks out early, so the value means "this device is already in the list". In case 8, `msg.obj` is cast to a String and compared with each entry's `getIdentify()`, so it holds an identifier, not a device. The name `device` is also confusing next to the real `Device` objects around it. In `getLanDeviceInfoTask`, the boolean passed to the constructor decides whether `onPostExecute` stops the swipe spinner. The comment there already says that only user-started refreshes do this, and that the call from onStart passes false.

I'll rename them to `alreadyListed`, `tokenId` and `userRefresh`. For the string I'm choosing `tokenId` rather than something like `identify`, because it reads as an identifier value. I'll leave the log text "device:" as it is, so log output stays the same. These are only local variables and one private field, so the constructor's callers are unaffected. It has one boolean parameter either way, and a parameter name is not part of its signature.

Nothing about control flow, conditions or messages changes. No new test is needed beyond checking that it compiles. The existing behaviour should still hold: a duplicate LAN device is not added twice, the online state is updated on the matching entry, and only a user refresh clears `swipeLayout`'s refreshing state.